The "more" button on the title story header no longer fits the APIs the other home-tab binders now use. Its button setup uses the old argument names, and its click still goes through the old router extension and the old upload helper. I want this header to route and report its click the same way the sibling binders do, so that analytics and navigation stay consistent across modules.

Today TitleStoryBinder calls setButton with the named arguments drawable, textClr, bgClr and listener. The click handler first calls Tracker.onClick(view). It then reports through KsRecyclerviewDataUploadHelper.moduleElementClick using header.toPointJsonObj(paramObj), and navigates with the context.openRouter extension. The GoodBook01, StoryAudio01, NewFloor01 and StoryIp01 binders are all moving to Statistics.reportModuleElementClick and UriRouter.routeJsonUri. Keeping this one on the old path would split click analytics and routing. The button's argument names also need to follow the current setButton signature: imgUrl, textColor, borderColor and onclick.

I keep Tracker.onClick first, as its comment requires, so the order stays tracker, then report, then route. I build the report's point object from data rather than header. Other binders build theirs from the bound item, so this is probably the module-level identity the report wants, but the payload fields are worth checking. The router JSON can be null when plugins, more or router is missing, so I need to confirm that routeJsonUri tolerates a null string. The KsRecyclerviewDataUploadHelper import stays for now. A test should pin the call order, the report payload coming from data, and the route string passed through unchanged.